The terminal's AI assistant overlay is hard to maintain and probably does not build against the libraries it uses. Its layout, transition and loading-spinner code calls helpers with short, unclear names, and it imports the settings store from a package that no longer holds it now that that class lives under `schemes`. I want this code to read and compile as ordinary ConstraintLayout, AndroidX transition and Lottie usage. The assistant must look and behave exactly as it does now in portrait and landscape, including the spinner, the error state and the accent tinting, so that the code can be understood and changed safely.

This class drives the assistant card. `applyPortraitLayout` and `applyLandscapeLayout` each build several `ConstraintSet` instances, for the root, `requestLayout`, the request button and `resultLayout`. Each one is filled from the live layout, adjusted, then written back. The request path starts and stops a Lottie spinner, and the success path animates the hiding of the request layout with a 100 ms transition. All of this goes through names like `p`, `i`, `w`, `Y`, `n`, `x`, `v`, `c0`, `b8.b_2()`, `j()`, `s()` and `LottieProperty.a`. They are unclear, and they probably do not resolve against the public APIs of those libraries. The settings store import also points at `themes`, where the class probably no longer lives.

I can work out what each call means from how it is used. `p(view)` always comes first on a fresh set and `i(view)` always comes last on the same view, so they are `clone` and `applyTo`. `Y(id, side, value)` takes a side and a pixel value, sometimes 0 after a side is dropped, so it is `setMargin`. `n(id, side)` drops a side, so it is `clear`. `x` and `v` take the same magic-wand size for one view, and `x` also takes `ConstraintSet.WRAP_CONTENT` for the barrier, so they are `constrainWidth` and `constrainHeight`. `w` takes `ai_assistant_max_width`, so it is `constrainMaxWidth`. `c0(id, View.VISIBLE/GONE)` is `setVisibility`.

For the spinner, `s()` runs just before `requestStartTime` is stamped, and a nearby comment says the minimum wait covers the time the spinner is visible, so it is `playAnimation`. `j()` runs on error just before the spinner is hidden, so it is `cancelAnimation`. The value callback returns `placeholderColor`, so the property is `LottieProperty.COLOR`. The transition only needs a duration and goes into `TransitionManager.beginDelayedTransition`. `androidx.transition.AutoTransition` fits, since it is also the default for that call. I will write it fully qualified to avoid touching imports for one use. I could keep the short names behind small wrapper functions, but that would keep the confusion and add indirection. Calling the real APIs directly is clearer.

Order matters more than naming here. `clone` must stay before every change, or the changes are lost. In portrait, `aiRequestError` has END and TOP cleared and then those margins set to 0. In landscape it is connected to the parent with margins. Both must carry over exactly. The barrier's width stays 0 in portrait and wrap-content in landscape. Cancel visibility is set through the set, so `applyTo` overrides whatever the view had. Portrait and landscape use different margin dimensions, 20/10 and 10/5, and those must not be swapped.

The move of `SettingsStore` to `schemes` probably affects every other file that imports it. I still need to check the rest of the project so nothing points at `themes`. The layout and view IDs used here stay the same, so no resource changes should be needed.

A test, ideally instrumented, should pin down the visible behaviour. In both orientations the card's max width should be applied and cancel should be visible in portrait and gone in landscape. Run and paste should sit beside the script in landscape and below it in portrait. A request should start the spinner, and a failure should stop and hide it and bring back the magic wand. The spinner should also be tinted with the placeholder color.